The UI extension helpers for theme backgrounds, image loading, safe navigation and theme colours still lean on a scattered set of loose helpers for colour parsing, navigation and theme-attribute lookup. Other code is moving to one shared app utility class, so these loose helpers should no longer be needed here. The extensions should work through the same shared utilities and keep their behaviour. A "#…" path still becomes a solid colour, and a bad one becomes transparent. A failed navigation still never crashes: the id form logs it and the uri form drops it. Theme colours resolve as before.

Today `loadThemeDrawable` and `ImageView.loadImage` turn a path starting with "#" into a `ColorDrawable` using a free-standing `parseColorOrNull`, with 0 as the fallback. `getThemeColor` goes through a `resolveColorAttr` extension on `Context`. Both `navigateSafe` overloads pass the `NavController` to a `safeNavigate` helper inside a try/catch. Other code, such as the interstitial view model, now imports `app.util.AppUtils` instead of the old `common.util.AppUtils`. So I want this file on that one utility class and not on helpers that probably exist only to serve these few call sites.

For colours I call `AppUtils.parseColorOrNull` and `AppUtils.getThemeColor(requireContext(), colorId)`. I still need to check that these match what the old helpers returned, so that an unparseable colour still gives null, which becomes 0 and so a fully transparent drawable. For navigation I don't add another wrapper. Each `navigateSafe` already wraps the call in try/catch, so I call `findNavController().navigate(...)` directly with the same id, bundle, options and extras, or the same uri, options and extras. The catch blocks stay as they are: the id overload logs through Timber with "navigateSafe failed", and the uri overload swallows the error. One thing to confirm is whether `safeNavigate` did more than forward the call, for example checking the current destination. If it did, that check would be lost here.

Once this file no longer uses them, I need to find any other callers of `parseColorOrNull`, `safeNavigate` and `resolveColorAttr` before removing them. Tests should pin down three things. A "#"-prefixed path, valid or invalid, gives the expected `ColorDrawable` colour, or 0 when invalid. Navigating to an unknown destination id or uri doesn't throw, and only the id form logs. `getThemeColor` returns the resolved attribute colour.